The AlbumCoverTest tests can fail depending on which tests ran before them in the same process. Actions that an earlier test left running are still registered when the next test starts, so a later start of the same action on the same screen is counted as a second one. Each test should start from a clean action state, so that results do not depend on test order.

BaseAction keeps a process-wide map, runningActions, of the actions currently running. Robolectric tests in one run share the process, so an action a test leaves running stays in that map. When a later test starts the same action on the same screen, BaseAction probably treats it as a duplicate. AlbumCoverTest has no per-test setup or teardown today, so it picks up whatever earlier tests left behind.

Changing BaseAction's lifecycle just for tests is a larger step, so I will clear the map from the test side. A shared helper, RunningActions.forget, will use reflection to clear the field. I will call it from a method marked both @Before and @After, so it cleans up even after a test that fails midway or runs first. ServerAlbumsTest and PhotounlimPostponeTest get the same hook. The reflection depends on the field name runningActions, so renaming that field will break the helper loudly rather than silently. To check the fix, the album-cover test should pass both when run alone and when run after the other gallery tests.